In the determinacy stock pool list, each child row shows a rank but leaves the stock name and stock code empty. The row layout declares a bean variable, but nothing from the bean reaches the views, so every row looks the same and the list is useless for finding a stock. Each row should show its DeterminacyBean's stock name and stock code, and should refresh whenever a new bean is set on the row. This matters because the pool screens now feed real rows into their lists, and those rows have to identify which stock they are.

At present the binding for determinacy_child_item_layout only looks up views by id, holding tv_stock_name as bindings[4] among them. It keeps whatever bean it is given and binds nothing. invalidateAll sets flag 0x1, setBean raises 0x2, and executeBindings just clears mDirtyFlags, so setting a bean has no visible effect. The layout needs to bind bean.stock_name to the name view and bean.stock_code to an untagged TextView. That second view becomes binding slot 5.

So tv_stock_name stops being a plain id-only view and becomes a bound view. Its entry leaves sViewsWithIds, and its tag is cleared in the constructor. The code TextView has no id, so it needs its own field, mboundView5, also with its tag cleared. The mapBindings count goes from 5 to 6 to cover the new slot. The flag layout also changes. The bean takes bit 0x1, and invalidateAll uses 0x2. executeBindings copies the flags inside the lock, then applies text when either bit is set, so the check is against 0x3. That way both a full invalidation and a new bean rebind the row.

I could set the text by hand in the adapter's onBind instead. But the other pool bindings, the activity and the fragment, are moving to expressions bound through their view models at the same time: bindRVSubmitList and the figure TextViews. Keeping the row consistent with that means the adapter only has to call setBean. The bean is a plain model and not observable, so it needs no onFieldChange registration. Rebinding is driven only by setBean and invalidateAll, and a changed field inside an already-set bean will not show until setBean is called again. Text goes through TextViewBindingAdapter.setText, which probably skips redundant updates.

The null case has to work. When no bean is set, both views get null text rather than throwing, which matters for recycled rows before their first bind. I also need to check that the item adapter actually calls setBean and executes pending bindings. I should also confirm that the ActDeterminacyStockViewModel scroll-sync change, which now loops up to min of the data size and recycler.childCount, still finds funds_horizontal_scroll in these rows.

A test should inflate the row, set a bean with a known name and code, execute pending bindings, and assert that both TextViews show those values. Setting a second bean should replace the text, and setting null should clear both views. It should also check that the name view is still reachable as tvStockName.